The registration screen posts sign-up data to a fixed server address written directly into the code. The same address is hardcoded across the login, project file and template screens. The app should reach whichever server is configured for it, so it can be pointed at another backend without editing every screen.

Right now the register flow in RegisterActivity builds mapinfo, with the blood type among other fields, and calls OkHttpUtil.post with a full literal URL that includes the host, port and /register. Every other networked screen does the same with its own literal, so changing backends means hunting down each string. KMConfig already lives in the shared library, and the adapters already use it for label and data paths, so it is the natural place for a server-URL helper.

I'm routing the literal through KMConfig.serverUrl instead of splitting out a path constant. That keeps the existing string readable as the default and lets the helper rewrite the base. I also need to add the KMConfig import here. Everything else in this method stays as it is: the mapinfo contents, the Callback and its onFailure logging. A test should check that with no override the register request still goes to the current default URL, and that with a configured base the path is kept.